XmlItem keeps two integers under the opaque names first and second. Anyone reading the schema checks in XmlDocumentParser has to work out from context that these mean minimum and maximum occurrence counts. The fields, accessors and constructor parameters should say so directly, so the occurrence rules and the required-item logic read plainly.

Right now XmlItem holds first and second, exposed through getFirst and getSecond, and the field comment only says that subclasses give them their own meanings and that XmlFlaggedItem stores its write flag as 1 or 0. Yet XmlDocumentParser uses them the same way everywhere. getFirst is compared against element counts and reported as minOccurs in the "Too few" error, and a value above 0 marks a required attribute. getSecond caps the element count and is reported as maxOccurs. XmlFlaggedItem maps its write flag to 1 or 0 for first and always passes 1 for second. Since the meaning is fixed in practice, I'll rename to minOccurs/maxOccurs with getMinOccurs/getMaxOccurs rather than just expanding the comment, and state in the doc that minOccurs above 0 means required.

This is purely a rename. The values, comparisons and error text stay as they are. Every caller has to move with it: the parser's four sites, XmlSpanItem's constructor and comment, and the XmlFlaggedItem comment. Any other subclass or caller of the old accessors still needs a look. Existing parser tests for too-few and too-many elements and for required attributes should pass unchanged.